On the waybill check screen, the waybill detail loads asynchronously. If the user taps 验收 (accept) before it arrives, the app tries to build the modify request from a detail that isn't there and can crash. No request should go out, and the screen should stay as it is. The payable-amount and tax-rate labels should also tolerate a detail that lacks an insurance price or a rate. They should keep their current values rather than fail. That way an early tap or incomplete data doesn't take the screen down.

The submit path in CheckWayBillActivity copies the loading and unloading photo lists. It then builds a ModifyWayBillParamVo and, right after setting its waybillId, reads waybillDetail.getDriverTotalPrice(). Nothing checks that waybillDetail has been set. If the click lands before the detail response arrives, that read dereferences null. The simplest correct behaviour is to return early when waybillDetail is null, before the param object is built. Nothing is sent, and the waybill's status stays what it was. I'd rather bail out there than disable the button until load. The guard is local and covers any other path that reaches this method.

Two nearby spots have the same kind of gap. In the remaining-amount branch, the else path subtracts waybillDetail.getInsurancePrice().doubleValue() without checking it. The if branch already checks it. So I'll add the same non-null condition, and the label keeps its text when there's no insurance price. refreshTaxRate only checks companyDetail. But the real-rate computation depends on the waybill's rate, so it should also require a non-null waybillDetail with a non-empty getRate(). Otherwise the label keeps the value set from the detail, and I'll extend the comment to say an empty rate leaves it alone too. Etc. parsing of etRealSettleNum is untouched here; it probably still deserves a look later.

The test should start the activity with a waybillId and biddingFlag but no detail delivered. It should click tvCheck and assert the stored waybill status is unchanged ("2" in the fixture for "w3"). That proves no modify request went out and nothing crashed.